ChartSeries stops building once the chart spec and report bar classes use their new accessor and field names. It still asks the chart spec for a multiplier and a period and reads the bar's trading day and count under their old names. It should read the same values under the new names: the period multiplier, the period string, the trading day and the trade count. This keeps chart-backed series loading as before.

Today, when the chart is a ChartLoader, ChartSeries takes periodMultiplier from getChartSpec().getMultiplier() and the period string from getPeriod(). It then maps "day" and the other known strings to a period and leaves period null for anything else. For each bar it checks tradingDay > 0 and walks a CalendarClock forward one day at a time until DAY_OF_MONTH equals tradingDay. It also writes bar.count into BarField.COUNT. Those members are being renamed alongside the related changes in ConditionalOrderManager and AlgoSetupPanel, so the chart spec now exposes getRange() and getType(), and the bar carries status and tradeCount.

I only want a rename here, not a new mapping layer, so the existing string comparisons, the day walk and the record fields stay exactly as they are. The one spot that needs care is the trading day. Probably the bar's status field now holds the day of month the old tradingDay held, and that still needs a look, because the loop only ends when the day of month matches. A value above 31 would never match, so I should confirm what status can contain. A test should build a bar stamped on the 30th with a trading day of 2 and check that it lands on the 2nd of the next month. It should also check that COUNT gets the trade count and that an unknown type string leaves period null.